The login, forgot-password and equipment-scan screens pass data to the next screen by force-casting it to Serializable. If those objects are not serializable, the app crashes when the user taps through. The data should go into the bundle without risky casts, with any type mismatch caught at compile time.

In ForgetPwdActivity and LoginIdActivity, `it.oems` is cast with `as Serializable` before `putSerializable("LoginID_OEM_COLUMNS", ...)`. EquipmentScanActivity does the same with the scan response before `putSerializable("QRCODE_INFO", ...)`, and a comment there warns that this throws if the item is not Serializable. These casts are checked only at runtime. The compiler accepts them, and a wrong type only fails at runtime as a ClassCastException. The fix is to make the value types themselves Serializable. That is probably the oems collection type and the response model, declared in files I still need to update. Then each call site can pass the value directly.

With the casts gone, the `java.io.Serializable` imports in these activities are unused, so I drop them. Any nested field types in those models must also be Serializable, or writing the bundle can still fail at runtime. I still need to check for that. A test should pin down that each screen writes these extras, and that the receiving screens read back the same oems list and QR info.